The favourite stops and lines use case no longer compiles. The stop and line repositories and the stop and line-type models are now used through function calls rather than property access. It needs to build again and return exactly the same favourites list as before.

Right now `execute` reads `localStopsRepository.allFavoriteStops`, `linesRepository.allFavoriteLines`, `it.isCity` and `it.lineType.isPublicTransport` as properties. Kotlin only offers that getter-as-property shortcut for Java-style getters. With these members now probably declared as Kotlin functions, the property syntax stops resolving. So I call `getAllFavoriteStops()`, `getAllFavoriteLines()`, `isCity()` and `isPublicTransport()` directly. I also drop the explicit `<List<Line>>` type argument on `toObservable`, since the preceding `map<List<Line>>` already fixes the type. The identity `map { lines -> lines }` is pointless, but I leave it alone to keep this a pure compile fix.

The behaviour must not move. City stops are dropped unless `includeCities` is set, and lines that are not public transport are always dropped. The result is still stops followed by lines, wrapped in `Result.success`. The same accessor changes are needed in `FindLastStopsAndLinesUseCase`, `SearchNavigationPointUseCase` and `LoadFavoriteEntriesUseCase`. A test should feed in a city stop, a plain stop, a public transport line and one other line. It should check that the city stop appears only with `includeCities`, that the non-public-transport line is removed, and that stops come before lines.